The wishlist screen misbehaves in two cases. After edit mode has been entered once, entering it again shows the delete and share labels without their selected counts, because the labels no longer read from the layout's format text. Separately, when the wishlist fails to load, the screen crashes instead of showing an empty list with a count of zero. Both cases should work.

When edit mode starts, WishlistActivity reads delFormat and shareFormat from the deltext and sharetext labels, then writes the formatted count back into those same labels. The statics are reassigned on every entry. On a later entry, probably the same views or a re-inflated layout that has picked up the formatted text, the "format" is already a plain string with the count baked in, and String.format leaves it unchanged. Reading the layout's placeholder would mean keeping a copy of the original text. Since the format statics already hold the real formats after the first entry, I only fill them when delFormat is null. This keeps the formats stable for the rest of the process. The comment on delText should say "first starts" to match.

When the list refresh runs with a null productList, meaning the load failed, productList.size() throws. I will show 0 in wishlistcount in that case. The ProductAdapter constructed from that null list also needs getCount to return 0, so that change goes in the adapter too. A test should enter edit mode twice and check the labels carry the count both times. It should also load the wishlist with the stub stopped and check that the count reads 0 and the list has no rows.